The channel mode fields on ChannelSettings have misleading names: the flag behind the "f" mode is called flood mode, and the "u" and "V" ones are called user mode and voice mode. Code that reads them, such as the tribune setup in TimePickerFragment, is hard to follow. The fields should be named for what the modes actually mean.

When tribune mode is enabled, the fragment sends TRIBUNE_ENABLE with the time in milliseconds and then adjusts channel modes. It clears "-f" if hasFloodMode is set. It sets "+u" to "7" when hasUserMode is off or userModeLevel is below 2. It sets "+V" when hasVoiceMode is off. The logic is fine, but the names hide the meaning: "f" is self-voice, "u" is a voice limit with a numeric value, and "V" is multi-voice. So I'm renaming them to selfVoiceEnabled, voiceLimitEnabled with voiceLimitValue, and multiVoiceEnabled. That matches the renames elsewhere, such as secretEnabled, keyEnabled and keyValue in CallActivity.

I'm not adding wrapper accessors that keep the old names, because that would leave the misleading vocabulary in place. Every reader of these fields has to move in the same step, and the ChannelSettings class itself and wherever it parses modes still need a look. Conditions, thresholds and the mode strings stay exactly as they are. A test should pin down that enabling tribune still clears "-f", sets "+u 7" when the limit is off or below 2, and sets "+V" only when multi-voice is off.